The network connection interceptor no longer builds against the current OkHttp API and the current NetworkManager contract. Offline and FromCache requests must still be served from the cache, with the same max-stale rules, so the interceptor needs to compile against both again.

Right now the interceptor reads `networkManager.isOnline` as a property and calls `chain.request().url()`. OkHttp 4 exposes the request URL as the Kotlin property `url`, so the method-call form probably fails or is deprecated. `NetworkManager` now seems to offer `isOnline()` as a function, though I still need to check its declaration. The fix is to adapt those two call sites and nothing else. Adding a wrapper or a compatibility shim would only hide the API shift, so I won't.

The logic around these calls stays as it is. The request goes out live only when the device is online and `FromCache` is absent. Otherwise the first config whose `urlRegex` occurs in the URL as a plain substring sets max-stale. Negative durations are coerced to 0, and with no match max-stale is 0. A test should pin down three things: online without the annotation keeps the original request, offline uses the matching config's duration, and an unmatched URL gets max-stale 0.